GroundOverlay's default flag cannot be read from Java as a plain field the way other model fields increasingly are, because `default` is a reserved word in Java. Java callers need direct field access to it, while the JSON key "default" and the parcel format must stay unchanged.

Today GroundOverlay declares `val default: Boolean`. From Java that is reachable only through the generated getter. I am moving model fields to @JvmField, as in Spot, StageCategory and Cart, and a Java field literally named `default` cannot be written in Java source. So I rename the Kotlin property to `isDefault` and mark it @JvmField. I considered @JvmName on the getter instead, but that would leave this class inconsistent with the other models that expose plain fields.

The rename would also change the JSON key kotlinx.serialization uses, so I pin it with @SerialName("default") and server payloads keep decoding. writeToParcel still writes 1 or 0 in the same position, so the parcel layout does not change. The creator and any Kotlin callers that use `.default` or the named constructor argument `default =` probably need updating; I will check them. A test should decode JSON with "default": true into isDefault == true, check that encoding emits the "default" key, and round-trip the flag through a Parcel.